The live video list fragment breaks when the adapter's category handling changes and when the V3 configuration has no private-experience hint URL. In that case the exclusive banner URL can end up null, not empty. The fragment should keep building the video list and treat a missing hint URL as empty, so the exclusive banner just stays hidden.

Right now the fragment assigns the current category straight to the adapter's category property when results come back. It also sets mExclusiveUrl from v3Configuration.private_experience_hint_url whenever a configuration exists. The adapter's category is probably no longer a plain writable property; it now goes through an explicit setter, setCategoryStr, so the fragment has to call that instead. That is likely because the adapter does extra work when the category changes. I'll switch the call site in the refresh path and leave the showBanners and setTabState calls beside it as they are.

For the URL, the comment says a missing configuration gives an empty URL and a hidden banner, but a present configuration whose hint field is null would put null into mExclusiveUrl. That field is probably nullable now. Falling back to an empty string with an elvis keeps mExclusiveUrl non-null and matches the no-config case. The existing TextUtils2.isEmptyText check then keeps mIsShowExclusiveBanner false. A test should cover a configuration with a null hint URL: it should not crash, and it should not show the banner.